On the shop web-details page, the collect (favourite) button misbehaves in several ways. A user who taps it, logs in and comes back still gets "please log in", because the page does not notice the new login until it is reopened. Tapping before the shop data has loaded can crash the page. If the collect or un-collect request fails on the network, the icon stays in its new state even though nothing was saved. A broken shop reply closes the loading dialog without telling the user anything. The embedded page is also not cleaned up when the screen closes.

The page keeps the login token in uid, which is read once in initview. The collect listener on imgSc checks uid, so after the user is sent to LoginActivity and comes back, uid is still empty and the tap sends them to login again. The else branch also reads sellerIndexBean.getData().getIs_collection() without checking anything. sellerIndexBean is only set when the sellerIndex reply arrives, so a tap before that reply throws a null pointer exception.

The toggle is optimistic. The tap calls goodsCang or goodsOnCang, then changes the icon, shows the toast and flips the local flag. Their success handlers roll back when the reply type is not "1", but onMyError only dismisses the dialog and prints the stack trace. A dropped connection therefore leaves the icon and the is_collection flag claiming a state the server never stored. The next tap then takes the wrong branch.

For the token, I'll read it from SpUtil again at the top of the click handler. That is the only place uid matters here, and it covers every way the user can log in, not just a return through onResume. PriceDetailsActivity re-reads in onResume instead, and the sibling DianPuDetailsActivitys is getting the same tap-time read, so the shop pages stay alike. For the missing data I'll turn the else into "else if (sellerIndexBean != null)". A tap before the reply then does nothing. I could show a "loading" toast instead, but the dialog is already on screen during that request, so a silent no-op is enough. The login check still comes first, so a logged-out user is sent to login even before the data arrives.

In both onMyError handlers I'll copy what the non-"1" branch already does. goodsCang's error sets is_collection back to "0", restores new_sc1 and toasts "收藏失败". goodsOnCang's error sets it back to "1", restores new_sc2 and toasts "取消失败". Using sellerIndexBean in these callbacks is fine because they only run after a tap that passed the null guard. In the sellerIndex catch block I'll add the R.string.Abnormalserver toast next to the dismiss, matching DianPuAllGoodActivitys. Views already filled before the failure stay as they are, and the comment should say so. In onDestroy I'll call forumContext.destroy(). It is probably the embedded web view, and PriceDetailsActivity is gaining the same call. The comments on uid, on the click handler and on the two request handlers need rewording so they no longer promise the old behaviour.

One thing I leave as is: onMyError runs even if the activity is already finishing. The dialog and toast calls there are no worse than what the success path already does, so I'm not adding lifecycle guards in this change.

Tests should pin down these cases. A tap before sellerIndex returns neither crashes nor calls goodsCang. After the token is written to SpUtil, a tap on the same activity instance goes to the collect path instead of login. A simulated VolleyError on collect leaves the flag at "0" with the new_sc1 icon, and on un-collect leaves it at "1" with new_sc2, each with its own toast. A malformed sellerIndex body dismisses the dialog and shows the server-error toast. Destroying the activity releases forumContext.